The template fragments' static companion helpers have positional names like supplyFirst and supplySecond. These say nothing about what they return or trigger, and the order even differs between templates. They should be renamed after what each one does, so callers read clearly and cannot mix them up.

In Template1Fragment, supplyFirst returns the lazy toolbarBinding and supplySecond calls showBookingDialog. In Template2Fragment the order is reversed: supplyFirst submits the form and supplySecond returns the toolbar binding. The names alone therefore cannot tell a caller which helper does what. I will name each @JvmStatic helper after its target: toolbarBindingOf for the binding, and the instance method's own name for the action, such as showBookingDialog. I will also rename the parameter f to fragment. I keep the same name as the private instance method rather than inventing a third one. The companion version takes the fragment as an argument, so the arities differ and calls inside the class still resolve to the member.

Every caller of the old names has to move together with all the sibling templates. That includes any lookup by string, which would fail only at runtime and still needs a look. A test should call each helper and pin down that it still returns the binding or triggers the same action as before.